SettingsActivity uses bare magic numbers: a literal 8 for view visibility and a literal 123 for the request code that comes back from the change-phone-number flow. Readers have to decode these values, and they can drift from the codes actually used. Replace them with named references, keeping behaviour identical.

Right now SettingsActivity hides devControlsLayout by calling setVisibility(8), and a comment explains that 8 means View.GONE. In onActivityResult it checks requestCode == 123 before calling updater.updateProfile(). The 8 becomes View.GONE, which is the same value, so the comment only needs to say that the developer controls are always hidden while their checkboxes still show stored preferences. The 123 should refer to the request code that launches the phone-number change. I'll use MomentumIntent.CHANGE_PHONE_NUMBER_REQUEST_CODE. I need to confirm it is defined as 123 there and that the launching site uses the same constant. Otherwise the profile refresh could silently stop firing.

A bare 123 is risky because AccountSelectionFragment also uses 123, for its account request code. If a code is ever changed, a literal can't show which flow it belongs to. The card request codes and the RESULT_OK guard stay as they are. A check should pin down two things. The dev controls must end up GONE with their checkboxes still bound. A RESULT_OK with the phone-change code must still trigger updateProfile.